Editor drafts now need to carry the work's video context, but the context object cannot yet hold most of what the editor produces. The theme, chosen effects, kept clip ranges, cover indexes, the music picked in the editor and where it came from, any recorded voice-over, whether recorded sound is kept, and the activity id have nowhere to go. Some values the editor must read back, such as filter, music and photo count, also have no accessor. These values need to be stored under the keys that later become photo meta, so a reopened draft and the published work agree.

VideoContext today is a thin wrapper around a JSONObject, mInfo. Its setters go through put and return this so calls can be chained, as setRecordFilters does. Nearly all of its fields describe recording. The draft side is changing so that WorkspaceDraft keeps a VideoContext in a file in its folder, reads it once with fromJSON, and DraftFileManager writes toString() back whenever the draft is saved. That makes the context the editor's persistent record, and the editor needs typed ways to write and read the things it owns.

The keys are the real contract. VideoContextUtils turns them into photo meta, so "theme", "effects", "cutRanges", "cover_indexs", "EditMusic", "Sound", "activity_id" and the rest must match what it expects, with the same capitalisation. I could let editor code call put with literal keys, but then key spelling would spread across many call sites. Keeping one method per field puts every key in one class, beside the existing recording setters. The getters for "Filter", "Music", "RecordMusic" and "Photo" read values that other setters already write. As far as I can tell, setMusic writes the "Music" type name, but I still need to check that.

Effects and cut ranges arrive from the panels as JSON array text. I want them stored as real arrays so the saved file and the photo meta nest them properly, not as escaped strings. A small parseArray helper turns null, empty or malformed text into an empty JSONArray and logs the exception, so one bad string from a panel cannot break the whole context. The voice-over gets its own object with segmentCount, volume and a list of segments, each holding a start and a duration. The start and duration arrays may be null or of different lengths, so I only walk up to the shorter length. The sound flag is stored as the text "1" or "0", not as a boolean, which I assume is the form photo meta expects.

Music is the fiddly part. There are three entries (Music, EditMusic, RecordMusic), each with a matching source key. When the editor replaces music it is easier to drop all six keys and write back the ones that remain than to work out which combination is stale, so clearMusic removes them all. Narrower removers cover the record-only and single-source cases. The source getters use optInt, which returns 0 when nothing is stored. That 0 can also be a real MusicSource ordinal, so I need to check how MusicSource is ordered before relying on 0 to mean "none". getSameFrameAvailableDepth returns text and gives "" when the key is absent, so callers can tell unset from 0. The name setCoverCoverIndexs is unclear, but I am keeping it as written.

Outside this class, WorkspaceDraft needs the file constant, getVideoContext and setVideoContext. DraftFileManager needs create, which gives a new draft its own UUID-named folder and a context (an empty one if the caller passes null), and write must save the context file next to the workspace file. The editor callers that currently keep these values elsewhere will probably have to switch over to the context, and I need to go through them.

Tests should check a round trip: set effects, cut ranges, voice-over, music and sound, then check that toString fed back through fromJSON returns the same values. They should also cover parseArray with null, an empty string and malformed input; setAudioInfo with null arrays and with arrays of different lengths; clearMusic leaving none of the six keys behind; and the sameFrameAvailableDepth getter returning "" when the key is missing.